Accepting a feature edit in the overlay doesn't stick. After the keep path runs, the saved slot and layers are copied back anyway, so the edit is lost exactly as if it had been discarded. Keeping should leave the edit in place, and only discarding should bring back the saved state. The two touch handlers are also named the wrong way round, which makes the touch code easy to misread.

In the restore routine, the flagged branch does its keep work inside a try and returns only if that work throws. Otherwise it falls through into the block marked "commit". That block takes the slot index for currentMode and writes the saved bitmaps back into slotBitmaps and slotMasks, so a successful keep is immediately overwritten. I'll make that block the else branch, so it runs only when the flag is false, and relabel it as the discard path. The currentMode = -1 reset that follows stays outside both branches, so it still runs whether the edit is kept or discarded. The discard path still has no outer try, and with currentMode at -1 the exception from the slot index still reaches the caller. I leave that as is. BrowDecorator's restoreState has the same fall-through and needs the same split.

Separately, onTouchMove is the method that routes a single touch to layer A or B, and onTouchDown is the one that moves both layers. I'll swap those names and update the MakeupStudio ACTION_DOWN and ACTION_MOVE cases so the behaviour stays the same. A test should check that a kept edit survives a restore, that a discard restores the saved slot, and that currentMode is -1 either way.